The view-binding classes for the time picker and several other layouts refer to their layout and child views by raw integer resource ids. Those numbers are only correct for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong resource or at nothing, and inflating or binding then fails at runtime. The bindings should keep pointing at the right resources no matter how the resource set changes.

ViewTimePickerBinding inflates its layout by the literal 2131427685. Its bind method then looks up five children by literal ids: cancel, the minute picker, select, title and year. Each lookup goes through ViewBindings.findChildViewById, scoped to rootView, and a null result breaks out of the missingId block. The literals were correct when the resource table was generated, but aapt reassigns ids whenever resources are added or removed. After that, the wrong layout could be inflated, or the checks could fail with the missing-view error even though the XML is fine. Because the compiler can't see any of this, the failure only shows up at runtime.

The fix is to reference the generated constants: R.layout.view_time_picker, and R.id.cancel, month, select, title and year. That needs an import of com.cyvalio.yebtjsq.R. One detail matters. The literal used for the minute picker resolves to R.id.month, the same value ViewDatePickerBinding checks as month, so I use R.id.month there to keep the lookup identical. Whether the layout should give the minute picker its own id is a separate question and still needs a look. The lookup order, the NumberPicker cast and the attachToRoot handling stay as they are. The same substitution applies to TypesItemBinding, LookVideoItemBinding, HomePopubItemBinding, ViewDayPickerBinding, SubclassItemBinding and the other binding classes.

A test should inflate each binding against its real layout and confirm that bind succeeds and returns non-null views of the expected types. It should also cover a layout missing a required child, checking that the missing-view exception names that child's id.